Several screen tests, among them the SMS login one, each carry their own copy of the same check: close the screen and confirm that its verification-code countdown stops updating the label. The copies are not quite alike; SMS login waits over two seconds where the others wait just over one. Consolidating into a single shared check keeps the tests consistent and easier to maintain.

The SMS login test ends by looking up the label with id tv, then destroying the activity controller and idling the main looper. It records the label text, sleeps 2100 ms, idles again and asserts that the text has not changed. The Login and WechatBind tests make the same sequence of calls, but they sleep 1100 ms. The countdown ticks once a second, so slightly over one second is already enough to catch a tick that is still running. The extra second here only makes the test slower.

I'm moving the sequence into a static helper on AppTestBase. It takes the ActivityController and the TextView and uses the 1100 ms wait. Each test then calls it with the label it wants to check. This removes the drift between copies, and the shared base class is the obvious home for it. The SMS test no longer needs its TextView import. Whether the other Looper and shadowOf imports are still used should be checked against the rest of the file.